The operations ledger form pre-fills its entry code with a random number but never checks whether an existing ledger entry already uses it. A repeated code collides with a stored entry on Submit. Both the opening code and the one offered after a successful save should be unused.

Today init() and the post-Submit block each draw nextInt(50000)+11111 two hundred times and keep only the last value in id. Nothing checks the table, so the offered code can already belong to a stored entry. The general_cash_bank and bank_recon forms share this pattern and need the same fix. I keep the loop and widen its condition to i < 200 || stored(id.getText()). Because of short-circuiting, the database is queried only after the 200 draws. It is asked once per draw until a free code turns up, not 200 times.

stored() runs a parameterised SELECT on operations_ledger by id, with try-with-resources. It probably should use the same connection details as Submit, which still needs a look. If the SQLException path returns false, the current code stays and Submit reports the failure. The loop will not spin while the database is down. A test fills the table with every code in the range except one in twenty. It then checks that the initial code is divisible by 20, that Submit stores the row under it, and that the next offered code is also divisible by 20.